The message lists (the Messages tab and the My Messages screen) and the rebate rank list handle bad answers poorly. When a pull to load more fails, nothing tells the user, the loading indicator never goes away, and the next pull skips the page that failed. A rank entry whose phone number is missing or shorter than 11 characters crashes the list. Leaving the Messages tab before its answer arrives, for example when the login has expired, can bring the app down. Each failure should show "请检查网络" and end the pull. The next pull should load the page that failed. Odd rank rows should still draw, with a blank number. The app should keep running.

Today the message callbacks in MessageFragment and MyMessageActivity have an empty onError, and onResponse does not end the refresh when it starts. A failed load therefore gives no message and leaves the pull-to-refresh view spinning. The pull-up handler probably advances pageNumber before it sends the request, so after a failure the counter is already one ahead, and the next pull asks for the page after the one that never arrived. Answers that parse but carry an error message, and bodies that throw JSONException, have the same problem. The rank list has a separate fault. RankListAdapter masks the phone with fixed substring bounds, which throw on a short or null number. The fragment callback also touches getActivity() after the tab may be detached.

For the paging I will undo the step on failure rather than move the increment so it happens only on success. The handlers already bump the counter before the request, and rolling it back in each failure path is the smallest change that keeps what already works. The rollback only happens while pageNumber is above 1, so a failed first-page refresh never drops the counter to 0. Every path that answers the pull has to call onRefreshComplete: onError, and the top of onResponse. onResponse also rolls back on the non-success message branch and in the JSONException catch. In the fragment, both callbacks return at once when getActivity() is null, before they touch any view or show a Toast. The 403 branch that finishes the activity stays as it is. The rank screen's own loader probably needs the same treatment, and I still need to check it.

In the adapter I considered masking whatever digits a short number has. But a number that is missing or shorter than 11 characters gives no clear meaning, so the cell shows an empty string and the row still draws. Numbers of 11 or more characters keep the existing 138****5678 form.

The tests go in MineTest. For the adapter, I build rows from JSON that has no userPhone, an empty one, and a seven-digit one, and check that each row's rank_item_user is empty. For paging, a helper first waits for the initial page of rows to appear. It then stubs the server to fail the next call to a given path, scrolls to the end, and pulls up. It checks the "请检查网络" toast, pulls again, and expects all the rows. I run it on the Messages tab, on MyMessageActivity, and on the rank tab. The expected first pages are 10 messages and 20 rank rows.

To make a second page exist, the test first places enough paid orders to produce more than 20 bonuses, and caps the expected totals at what the server returns. The tall h1280dp qualifier lets the rows lay out so the last visible position can be reached. A test that just counts rows would not prove the refresh ended. The second pull only triggers if the first one completed, so the final row count covers both points.

The detach case sets an expired token, taps the rank tab and then straight back to the mine tab, and waits past a second. It expects main to be finishing and LoginActivity to be started, with no crash from the late answer. The pull helper loses its private modifier, probably so another test class in the package can reuse it.